The program-data serialization in FmcProgramData uses the raw literal 112300 as its enclosing record id when writing and reading. Replace that bare number with the project's named parameter-type constant, so the id is self-describing and cannot drift from the shared definition.

Right now the write path calls stream.StartParmEnc(112300) and the read path calls stream.StartParmDec(112300). The only explanation is a comment saying 112300 wraps member parameters 112301 to 112305. Nothing ties the number to a central definition, so a mistyped digit on one side would silently break the read/write round trip. The message package already has FmcParmType, which probably holds these ids. I'll import it and use FmcParmType.ProgramData in both places. I still need to confirm that this constant equals 112300 and has a type StartParmEnc and StartParmDec accept.

I'm leaving the member ids 112301–112305 inside WriteMembers and ReadParm alone for now. The change is limited to the enclosing record. The wire format stays the same, so no other code needs to change. A test should write an FmcProgramData to a stream, read it back, and check that the members match. It should also check that the encoded enclosing id is still 112300.